Several bank-test list screens (lessons, packages, favorite lessons, favorite parts, favorite chapters) set their RecyclerView's layout direction with a bare literal 1, plus a comment explaining that it means right-to-left. The intent should be readable from the code itself, with no comment needed to decode a magic number.

Right now each of these activities calls recyclerView.setLayoutDirection(1). A comment above the call notes that 1 is View.LAYOUT_DIRECTION_RTL. The behaviour is correct, but the literal hides the meaning, and the comment can drift from the code. The framework already has a named constant for this value. Passing View.LAYOUT_DIRECTION_RTL directly says the same thing and makes the comment redundant, so I drop it. I considered a shared helper or a project constant, but that would add indirection for a single standard value.

The runtime value stays exactly the same, so layout, adapter binding and item animation should not change. I apply the same edit to all five activities so they stay consistent. Each file needs View imported. Several probably import it already, but I still need to check each one so it compiles.